The plan/fact DAO implementation no longer matches the Kotlin DAO interface and the entity classes it builds. The interface takes read-only lists and non-null product refs. NewFact and NewPlan require non-null productRef, clientRef, proceeds and quantity. The implementation still uses mutable lists, nullable refs and nullable constructor arguments, so the module does not compile. The implementation should agree with those declarations. The replace-all operations and the per-product lookups must keep behaving as they do now. Without this, nothing that reads or writes plans and facts can be built.

Today NewPlanFactDao_Impl marks insertPlans, clearPlans, insertFacts and clearFacts as overrides taking MutableList. clearInsertPlans and clearInsertFacts take MutableList too. getFactForProduct and getPlanForProduct, in both arities, accept a nullable productRef. Every row-mapping loop reads the columns into nullable temporaries such as _tmpProductRef and _tmpProceeds. It passes them straight into NewFact or NewPlan. That type-checks only if those constructors take nullable values, and the Kotlin entities and interface evidently no longer allow it.

The cause is a mismatch in nullability and mutability. The interface now seems to declare the two combined replace methods with List parameters and the lookups with a non-null productRef. Overriding with MutableList or String? is a different signature to the compiler, so the override fails. The `override` modifier on the four single-step methods also becomes an error. Probably the interface no longer declares them and keeps only the transactional clearInsert pair. So I keep those four as plain public methods, since clearInsertPlans and clearInsertFacts still call them. I give them List parameters as well so the combined methods can pass their argument straight through.

For the row mapping I keep the temporaries nullable, because they come out of an isNull check on the cursor. I assert non-null with !! on productRef, clientRef, proceeds and quantity when calling the constructor. brandRef and categoryRef stay nullable and pass through unchanged. The alternative the code invites is to loosen NewFact and NewPlan back to nullable fields. That would push null checks into every consumer and hide bad rows. Skipping rows or using defaults would quietly change query results. The !! fails at the row that breaks the model, which matches what the entities declare. The same pattern belongs in the other DAO implementations that build these entities, such as the category relation loaders.

The edge case I have to weigh is a stored row with NULL in one of those four columns. With !!, reading it throws a NullPointerException instead of returning an object with a null field. Whether the table schema marks these columns NOT NULL still needs a look. If it does, the assertion never fires. The doc comments on the lookups say that a null productRef binds NULL and returns an empty list. With the non-null parameter, callers can no longer pass null, so those comments describe a case the signature rules out. The binding code for a non-null ref is unaffected. clearInsertFacts keeps its parameter name plans, which is odd but harmless.

The transactional behaviour must not move. clearInsertPlans and clearInsertFacts still open an outer transaction and then call the clear and insert methods. Those nest their own transactions, and a failed insert still rolls back the delete. clearPlans and clearFacts still acquire the shared statement before their transaction and release it after endTransaction. Changing MutableList to List touches only the parameter type, since the insertion adapter only iterates the list. Callers that pass mutable lists still compile, because MutableList is a List.

A test should insert a few plans and facts and call clearInsertPlans and clearInsertFacts with a new set. It should check that only the new rows remain. It should also check that a failing insert leaves the old rows in place. It should call both arities of getFactForProduct and getPlanForProduct. The check is that matching rows come back with productRef, clientRef, proceeds and quantity intact, and that null brandRef and categoryRef survive the round trip. If the schema allows NULL in the asserted columns, a test should record that reading such a row now throws.